Null-parameter checks across the app currently go through several separate assertion helpers: `checks.Assertions`, `runtime.Assertions` and `intrinsics.Assertions`. This one click listener uses `checks.Assertions`. The checks should all go through the standard Kotlin runtime helper so there is one consistent way to do them and one dependency to maintain.

In this click listener, both the back branch (mode 0) and the home branch (default) call `Assertions.checkNotNullParameter(activity, "this$0")` from `checks.Assertions`. After that check, one branch dispatches through `getOnBackPressedDispatcher()` and the other starts `HomeActivity` with the clear-top flag. Other classes do the same check through `runtime.Assertions` or `intrinsics.Assertions`, and some of those use `checkParameter`. So one idea is scattered across look-alike classes. I'm pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the project already pulls in through `kotlin.Unit` and `Function0`. I'm not consolidating into one of the local `Assertions` classes instead, because that would keep a home-grown copy of a standard helper.

The argument names and the "this$0" labels stay exactly as they are, so any failure message keeps naming the same parameter. The flags and navigation behaviour don't change. Once no file imports the old helper classes, they probably need a look to see whether they can be deleted. A test should confirm that each branch still throws on a null activity, and that with a valid one it still goes back or navigates home.